The callbacks of the SyncTask listener have inconsistent names across the fragments and activities that implement it. The same "task started" hook appears as showDialog, onTaskComplete, onTaskCanceled or onTaskError, and the "task finished" hook as onTaskResult or onTaskComplete. This misleads readers about when each hook fires. The goal is one accurate pair of names for the start and finish callbacks, used everywhere.

In this fragment, the method that runs when a task begins is called showDialog(int id). It opens progress dialog 1 for task ids 18, 53, 49 and 50. The method that runs when a task ends is onTaskResult. It clears currentTask before the cancel check. Other implementers use different names for the same two hooks: onTaskComplete and onTaskCanceled for the start, onTaskComplete for the finish in SyncedContactsFragment, and onTaskError. The "complete" and "error" names for a start hook are plainly wrong. I'm renaming the hooks onTaskStarted and onTaskFinished. CalendarFragment already uses onTaskStarted, so that name looks like the natural one to adopt. The other option is to keep per-class names and only fix comments, but that leaves the misleading method names in place.

Since these are interface overrides, the TaskListener declaration and every implementer have to change together. Otherwise @Override fails to compile. SyncTask's call sites probably need updating as well. The comments that mention the old names, such as the class Javadoc here and the dialog comment, must move too. No behaviour changes. A compile plus a check that the progress dialog still appears and is dismissed for task ids 18, 53, 49 and 50 is enough to pin it down.